The print settings dialog must work against the ruler view that the document panel actually holds. That panel now keeps a RulerView as its sheet host, so the dialog's extend mode and unit settings need to reach that same object and not a separate ruler.

Today `initDocument` and the preview setup later in the dialog both take `DocumentPanel` from `EditorHelper.getDisplay(documentRef)`. They call `getRuler()` and cast the result to `RulerView`. The first path then sets `setExtendMode(3)`, and the second calls `setUnits` and hides the status panel. `DocumentPanel` is changing so that its `sheetHost` field is a `RulerView` built from `appContext` rather than a `SheetHost`. The ruler state that matters now lives on that host. It is reached through `getSheetContext()`, which probably returns `sheetHost`. I switch both call sites to `getSheetContext()` and keep the `RulerView` cast.

I could instead keep `getRuler()` and have it return `sheetHost`. But two accessors for one object invite drift. I still need to search the project for other `getRuler()` callers, and I need to confirm what `getSheetContext()` returns, or the cast could fail at runtime. A test should open print settings on a document and check that extend mode 3 and the chosen units land on the same `RulerView` instance the panel holds.